In the add-user schedule dialog, deleting a time range or date that sits before the currently selected one leaves the selection index unchanged, so it silently points at the next entry. Edits then land on the wrong item. The selection should stay on the same entry after an earlier one is deleted.

Today setOnDeleteListener and setOnDateDeleteListener only touch the selection when the deleted position equals currentSelectTime or currentSelectDate. In that case they reset it to 0 and push it to the adapter. In every other case the index stays as is while loginScheduleTimes or loginScheduleDates shrinks. Deleting an earlier entry shifts every later one down by one, so the stored index now names the entry after the one the user picked. onTimeChanged and onDateChanged then write to that wrong entry.

The fix is to add one branch to each listener. When position is less than the current selection, I decrement the selection and call setCurrentSelect on the matching adapter so the highlight follows. Deletions after the selection need nothing. Deleting the selected entry keeps its existing reset to 0. The week dialog has the same flaw in its takeTimeAdapter handler and gets the same branch. A test should select index 2, delete index 0, and confirm that the selection is 1 and still refers to the same entry.